Several job tests each carry their own private copy of the same gestures and probes: pretending another app is in front, finding the window a popup just opened, dragging a finger over a view, and pulling a list up for more or down for a refresh. The copies differ slightly, live in the wrong places (one test class ends up serving the others), and every new test has to copy one again. I want these shared in the common test support, used the same way by every test, so the tests stay short and behave alike.

Right now the helpers sit inside the tests that first needed them. PrivacyProtectionTest has a private inFront that builds a RunningTaskInfo whose topActivity is a ComponentName in the given package and hands it to the shadow ActivityManager as the only task. DynamicListTest has popup() and drag, and its class comment says its helpers serve the other trends tests, so other classes are probably reaching into it for them. PersonalWebsiteActivityTest has its own pullUp, pullDown and a topWindow(page) that takes the activity and probably goes through the shadow window manager, judging by its imports. These are the same ideas written three ways, and TestSupport already exists as the place for what the job tests share.

So I am moving them into TestSupport as public static methods. The one for the front task becomes appInFront, keeping the old body. I say in its comment that the package may be the app itself or another one such as the home screen, since that is exactly how the privacy test uses it, going to com.android.launcher3 before pause and stop and back to the app's own package before restart.

For the popup window I keep one version, topWindow, with no argument. It idles the main looper first so a PopupWindow that was just asked to show is really attached, then reads the mViews list of WindowManagerGlobal through ReflectionHelpers and returns the last view. That does not depend on any activity, so the personal page test drops its page argument and the feed test drops popup(). The edge is that the last view must really be the popup: a dialog dismissed just before, as in the letter gate path, has to be gone from the list by then, and the idle should see to that. If nothing was shown it returns whatever window is last, which the test's own findViewById will then expose.

drag sends a down, a move and an up at x of 100 from fromY to toY, with made-up event times 50 ms apart; that is enough for a swipe layout to see an upward pull. pullUp first selects the last adapter item and idles so the list is at its end, then drags from 200 to 100 on the refresh layout.

pullDown is the tricky one. It takes the ListView, casts its parent to SwipeRefreshLayout, selects position 0, idles, then sends a down at y 20, ten moves of 40 each and an up at 420, so the pull is well past the trigger distance. SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and Robolectric does not draw those frames, so the listener would never fire. I therefore read the private mListener field by reflection and call onRefresh myself, but only when isRefreshing() is true, so a pull that did not start a refresh is not faked into one. A reflection failure becomes an AssertionError so the test fails loudly rather than silently skipping the refresh.

Besides TestSupport, the three test classes switch to the shared calls and lose their private copies and the imports those needed: Looper, SystemClock, MotionEvent, SwipeRefreshLayout, Field, ShadowWindowManagerImpl, ReflectionHelpers, ActivityManager and the rest. Other test files that used DynamicListTest's helpers probably need the same switch. The existing tests are the check: the paging from 10 to 12 rows, the refresh showing the newly published dynamic, the repeated fan-count pull, the popup clicks for praise and comment, and the privacy code prompt after returning to the front all have to keep passing with the shared helpers.